Several RecyclerView adapters register their click callbacks through setter functions such as setOnItemClick and setOnEnterShopClick. Callers should instead assign the callbacks as plain Kotlin properties. The goal is one consistent, idiomatic way to wire clicks, with no change in behaviour.

Today CateringSubFragment wires ecommerceSubGoodsAdapter by calling setOnItemClick and setOnEnterShopClick with trailing lambdas. Each lambda branches on shopType, and the catering types (CATERING and BRANDCATERING) open the ordering screen. The adapters are probably moving to Kotlin and exposing these callbacks as nullable function-typed properties. If so, the old setter calls would either stop compiling or read oddly next to the new style. So I'll switch these two call sites to plain property assignment, onItemClick = { ... } and onEnterShopClick = { ... }. The lambda bodies and their parameter order stay exactly as they are, so the navigation doesn't change.

The same adapter is also used in EcommerceSubFragment, and other callers use adapters that move the same way (collect, follow, tab, shop goods, product details). All of them need the matching edit. The parameter counts and types have to line up with each property's declared function type.

A test should check that tapping an item or the enter-shop button on a catering shop still opens the same screen as before.